When the toolbar is not at the bottom, the map's scalebar offset is computed from a toolbar-position helper instead of from the scalebar's own base offset. The scalebar can then sit in the wrong place over the datafield. It should be the scalebar's base offset plus datafield height plus any extra offset.

In the branch where `bottomToolbar` is false, the code calls `it.updateOffset` with `TileCachePaths.scalebarOffset(this, mapView, bottomToolbar)`. To that it adds `datafieldHeight` when the datafield container exists and is showing, plus `extraOffset`. The comment promises "base 20, datafield height 120 and extraOffset 0 give 140", and that base is meant to be the scalebar's own base. The helper recomputes a position-dependent value instead, so the result probably drifts from what the scalebar itself treats as its base. It is also odd for a tile-cache paths object to own that calculation.

I will use `it.baseOffset` as the starting value, since the scalebar object already carries it. I will also drop "for this toolbar position" from the comment. The refresh logic stays the same: `mapView.refreshTiles()` runs only when `updateOffset` returns true. I still need to check whether `scalebarOffset` has other callers before touching it. A test should pin that a base of 20 with a showing datafield of height 120 and `extraOffset` 0 yields 140. With the datafield hidden it should yield 20, and no refresh should happen when the value does not change.